The adapters no longer compile against the current RecyclerView library, which now declares the parent, holder and recycler view parameters in its adapter callbacks as non-null. TicketTreeAdapter's overrides still take nullable types. It needs to build again and keep inflating and binding branch and leaf rows as it does now.

TicketTreeAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable RecyclerView.ViewHolder. The current RecyclerView API declares these parameters non-null, so Kotlin treats the overrides as mismatched signatures and the build fails. The fix is to drop the question marks so the signatures match the superclass. A bridging overload or a suppression would not do, because an override's parameter types have to match the base declaration. The other adapters need the same change, and in some of them other fixes have to come along.

Inside onCreateViewHolder, the parent!! on the branch path and its "Throws if parent is null" comment are now redundant. I am leaving them alone to keep this change small. A later cleanup can take them out. The view-type dispatch and the casts in onBindViewHolder stay as they are. A test should check that branch and leaf rows still inflate and bind to the right holder types.